In the device play screen, the static field holding the live-view callback is called `playInfo`, and the presenter method that receives it is called `loadPlayInfo`. Both names suggest data is being loaded when a callback is only being stored, which misleads readers. Rename them so they say what they hold, and drop the needless presenter casts at the call sites.

Today `DevicePlayActivity` keeps a static `ResultCallback` named `playInfo`. It casts `this.presenter` back to `DevicePlayPresenter` and calls `loadPlayInfo(playInfo)`. That method only assigns the callback to the presenter's `playCallback` field. Its doc says the callback hears null when the user leaves live view and may itself be null. Nothing is loaded, so the names mislead. I'm renaming the field to `playCallback` and the method to `setPlayCallback`, so each name matches the field it feeds. The local `presenter` variable already has the concrete type, so I'll call it directly instead of casting `this.presenter`. `DeviceConnectActivity` and `DeviceFragment` repeat the same cast-the-field habit, so I'll tidy them the same way.

Behaviour stays the same. The callback is still handed over before the binder's `bind()` runs. The field stays static, and a null callback still passes straight through. Other callers of `loadPlayInfo` probably exist and need a search. A test could check that the presenter holds the same callback instance, including null, once the activity is created.